When a picked video is over the attachment limit and the video editor is turned off by its system property, the error dialog appears. However, the resizing helper still reports the video as a valid result, so it can be passed on anyway. In that case it should report a cancel with no data.

Today, when `mNeedEdit` is true, `onActivityResult` sets `mEditedOutputResultCode` to `RESULT_CANCELED` and clears `mEditedOutputData` only in the branch that shows the edit dialog. When `ro.mot.fid.31747.video_editor` is exactly "false", it calls `showErrorDialog(VIDEO_EXCEED_LIMIT)` and returns true without touching those fields. So whatever the last result was stays in them, and the caller can probably forward an oversized video. The simplest fix is to reset both fields before the property check, so every need-edit path starts as a cancel until an edit succeeds. I prefer that to copying the reset into the error branch.

In the existing test in this file, the oversized video is first run with the editor available. I'll extend it to override the property to "false" through `ShadowSystemProperties`, feed the same video again, and assert true from `onActivityResult`, `RESULT_CANCELED` from `getEditedResultCode()`, and null from `getEditedData()`.